The travel-note editor's picture button has no test. Today the suite covers a note opened from the user's own notes, edited and synced, but nothing checks that a user can add a picture from the device's album. In that flow the user opens the editor, taps 图片, picks the 相机 folder, selects a picture in its grid and confirms with 确定, and the picture then appears in the note. Because this path crosses several screens and reads the device's media store, it can break without anyone noticing. A test should walk the whole path as a user would and show that the picture arrives in the note.

The existing test, aNoteEditedInTheEditorIsSyncedToTheServer, gets to the editor inline. It opens the user's notes through openMyNotes, finds the row showing 西湖一日慢游, walks up the parents to the ListView and clicks the row. It then checks that a TravelDetailActivity is started, builds that activity and clicks 编辑, checks that an EditTravelActivity is started, builds the editor and waits for the text 断桥残雪、白堤漫步。 to show. A picture test needs that same starting point. It also needs the ActivityController, not just the activity, because the editor has to go through pause and resume after the picker closes. So I'll move the walk into an openEditor helper that returns the controller, and the sync test will call openEditor().get().

The picker reads MediaStore, and under Robolectric that is empty. I'll register a fake "media" provider with Robolectric.setupContentProvider. ScreenshotShareTest already has a MediaStoreWithScreenshot provider, and subclassing it probably saves writing the rest of the provider methods. That should be checked, along with whether its class is public and static. The subclass, Album, overrides query. For a URI whose path ends with /media it returns one row holding a picture file in the 相机 bucket. For anything else, thumbnails included, it returns an empty cursor. The column order in that row has to match whatever projection the bucket and grid screens ask for. I'm matching the order I expect, and I'll fix it if the screens read the wrong columns.

The picture path must point to a real file, in case the grid or the editor open it. I'll write a minimal JPEG stub of FF D8 FF D9 into the cache dir. That file won't decode, so the test must not depend on a bitmap being rendered. It should only count picture views in the editor.

The flow goes like this. Clicking R.id.addImage should start MineCommentBucketActivity. I'll use ServerSession.nextScreen here rather than getNextStartedActivity, in case the click starts it asynchronously. On the bucket screen I find 相机, walk up to its ListView row and perform the item click. That should start MineCommentGridActivity. The grid fills its GridView asynchronously, and it has no child views until it is laid out, so inside ServerSession.waitFor I measure and lay out the decor view at 1080×1920 until R.id.mine_comment_grid_lists holds one child. Then I click that cell's comment_griditem_image and press 确定. Both the grid and the folder screen should then be finishing, which confirms that the selection returns through both screens.

Back in the editor, the selection is probably picked up in onResume, maybe through a shared holder and not through onActivityResult. That still needs checking. Driving editing.pause().resume() covers the onResume path. Then I wait until the view tree holds one DraggableImageView. I'll count those with a small recursive walk called pictures. I also assert that the count is zero before the picker is opened, so the final count of one really comes from the pick and not from pictures the note already had.

The test therefore pins down four things. The 图片 button opens the bucket list. Its 相机 folder leads to a grid showing the album's one picture. Confirming a selection closes both picker screens. And after the editor resumes, exactly one picture view has joined the note. Only this test file changes. The new imports cover Cursor, MatrixCursor, Uri, ViewGroup, GridView, the two picker activities, ScreenshotShareTest, DraggableImageView, ActivityController, File and Files.